Error logging is split across several differently named ErrorLogger facades (logging, Logger2, ex), each with its own method names. Errors should go through one logging API everywhere, including the offline analytics store, so that logging is uniform and configured in one place.

Today the analytics offline adapter imports logging.ErrorLogger and calls ErrorLogger.e(e) in two places. One is the insert of a key/payload row into TABLE_NAME. The other is the delete-by-key call that passes arrayOf(key). Both catch Exception, log it and carry on, so a failed write or delete never reaches the caller. Other classes use Logger2.ErrorLogger or ex.ErrorLogger with calls like logException, logError, logThrowable and log. That many facades makes routing and tagging messy.

I'm moving everything to Timber. The logcat tree already extends ErrorLogger.Tree, and the OkHttp logger uses tag("HTTP").v, so Timber fits those as well. Here the change is only the import and the two calls, now Timber.e(e). The catch-and-continue behaviour stays the same. The remaining files in the project need the same swap, and any leftover ErrorLogger import still needs a look. A test should check that an insert failure is swallowed and reaches whatever Timber tree is planted.